The project does not compile under its current Java language level. Many anonymous listener and callback classes declare `public static ChangeQuickRedirect changeQuickRedirect;`. This includes the click listeners in the PaymentOfLifeActivity view binding and similar listeners in other activities and bindings. An anonymous inner class cannot declare a static field that is not a compile-time constant, so javac rejects every one of these classes. The goal is a clean build that keeps each listener's behaviour: the `PatchProxy.proxy` guard with its existing id, followed by the normal click handling.

In the `PaymentOfLifeActivity_ViewBinding` constructor, six views get a `DebouncingOnClickListener`: `mRight`, the goback header, and the water, light, gas and heating entries. Each listener is an anonymous class with its own `public static ChangeQuickRedirect changeQuickRedirect`. Each `doClick` starts by calling `PatchProxy.proxy(new Object[]{v}, this, changeQuickRedirect, false, <id>, ...)` with ids 1656 to 1661. If the result's `isSupported()` is true, `doClick` returns early. Otherwise the normal click handling runs.

The problem is the `static` modifier. Before Java 16, an inner class, anonymous classes included, may not declare static members other than constant variables. A `ChangeQuickRedirect` field is not a constant, so each of these declarations is a compile error. The same pattern appears in other classes too: `SmartCardEditActivity`'s handler, several `_ViewBinding` listeners, `StringCallback`s, dialog button listeners, and a `PerfectClickListener`. Fixing only this file would still leave the build broken.

I see a few ways to fix this. I could raise the source level to one that allows static members in inner classes, but the Android toolchain and desugaring probably limit that, and it affects the whole project. I could turn each anonymous class into a named static nested class, but the binding listeners close over `target`, which would then have to be passed in explicitly. That is a lot of churn for generated-style binding code. I could hoist one field into the enclosing class, but then all six listeners would share a single redirect, which changes the per-listener structure. The smallest correct fix is to drop `static` and make the field a per-instance member. The declaration then compiles, and `doClick` keeps reading the same name.

There is one semantic shift. A static field would be shared by all instances of that anonymous class, while an instance field belongs to each listener object. Nothing in these lines assigns the field, so it probably stays null. The `PatchProxy.proxy` call therefore sees the same null value it would have seen before, and the early-return check behaves the same. If some runtime component finds and sets this field by reflection expecting it to be static, it would now miss it. That still needs a look, but it is a concern only if such a component exists. The ids 1656 to 1661 and the parameter-type arrays stay unchanged.

The edit is mechanical: replace `public static ChangeQuickRedirect changeQuickRedirect;` with `public ChangeQuickRedirect changeQuickRedirect;` in every anonymous class that declares it. I will do this here and in the other affected activities and bindings, then search the codebase for any remaining occurrences so none are missed. The main check is that the module compiles. Beyond that, a test should confirm that tapping each of the six bound views still reaches the target's click handling. With no redirect installed, the proxy result should report not supported, and the handler body should run as it did before.